The SDK creates its loggers through several different wrappers: TaggedLogger, CommunicationLogger and a few Logger calls. The tags are also built in different ways. We want one logger type and one way of deriving the tag from the class's simple name, so log output is uniform and easier to maintain.

ClaimRewardActivity builds its logger with TaggedLogger, tagged by simpleNameOf(ClaimRewardActivity::class.java). Elsewhere in the SDK the same job is done by CommunicationLogger, by a bare Logger, or with tags from logTag(...), simpleTag() or SimpleNames.simpleNameOf. The Logger interface already appears as a parameter type, for example the logger parameter of ClaimRewardViewModel. So I am converging every call site on constructing a Logger directly, with the tag coming from the class's simple name. In this activity only the import and the property initializer change. The tag argument stays simpleNameOf(ClaimRewardActivity::class.java), so the log tag should stay the same, as long as Logger forwards the tag the way TaggedLogger did.

Other work goes with this. Logger is already constructible with a single tag string, as AdActivity shows. Every remaining TaggedLogger and CommunicationLogger reference needs updating or removing, probably including test fakes. A test should confirm that a Logger built from a class's simple name logs under that name, and that the project compiles with no leftover references to the old wrappers.